When the next page of wallpapers fails to load, for example because the server is unreachable, the paging lists can be left in a state where they will not try again. This affects the wallpaper detail pager reached from the category grid, the category grid itself and the collection list. After a failure, the list should keep the items it already has, and the load-more footer should return to a state where another load can happen. Otherwise users are stuck until they reopen the screen.

In the detail pager, swiping toward the end of the loaded items asks for the next page, and `detail.page` moves to 2 before the request goes out. If that request fails, the load-more footer (a `Wallpager_LoadMoreFooterView`) has to end up back in a state where `canLoadMore()` is true. Otherwise it probably stays stuck in its loading state and nothing triggers another load. The fix itself is in the fragments' failure handling, which still needs a look. The sibling tests show that the grid and the collection list need the same guarantee, and that the grid's retry button should show its loading dialog and then dismiss it.

For the detail test I reuse `openFromGrid` with index 13, then stop the backend and swipe to position 14. The test asserts that `page` is 2, which proves the request was attempted. It waits until `footer::canLoadMore` holds, then checks that the adapter still has 15 items, so a failure neither drops nor duplicates anything.

Opening from index 13 means clicking grid position 15. That position may not be laid out yet, in which case `findViewHolderForAdapterPosition` could return null. So `openFromGrid` first scrolls to `index + 2` and idles the main looper before the click. This keeps the helper safe for the existing callers as well. Using the real footer state, rather than a private flag, pins the behaviour the user actually sees.